The buyer home screen has five bottom tabs (首页, 分类, 直播, 艺术家, 我的) and no place for messages. Notices, forum messages and chat have no tab of their own. When a user taps a NetEase IM (云信) notification, the app just opens on the home tab, and the message that brought them in is not on screen. We want a 消息 tab between 艺术家 and 我的 that holds the message center. Tapping an IM notification should open the app straight on that tab. Deep links and the existing "open on tab N" behaviour must keep working.

MainActivity builds its bottom bar from mTitles and mFragments, which are matched by index. The constants are TAB_HOME = 0 and TAB_LIVE = 2. In start() it picks the initial tab from the Constants.BUNDLE_TYPE extra, falling back to home. The fragment list ends with MineFragment at index 4. A NetEase notification relaunches the activity with an extra keyed "com.netease.nim.EXTRA.NOTIFY_CONTENT". That extra is ignored today, which is why a notification tap lands on home.

I'll insert "消息" at index 4 and add NewsMainFragment.getInstance(mTitles[TAB_NEWS]) in that slot, with TAB_NEWS = 4. This pushes "我的" to index 5, so the MineFragment lookup has to change to mTitles[5]. Any caller that passes 4 expecting "我的" will now get messages instead. That needs a check, although callers in this file use the named constants.

For notifications I'll keep the NIM key as a NOTIFY_CONTENT constant and check intent.hasExtra(NOTIFY_CONTENT) before falling back to BUNDLE_TYPE. I use hasExtra rather than reading the payload because the SDK puts an ArrayList of messages there. The tab choice shouldn't depend on parsing that payload. A tests-side string payload should also count. The notification takes priority over BUNDLE_TYPE, since the user's intent is clear.

onNewIntent is a separate path. Whether it should also honour the notification when MainActivity is already running still needs a look. SplashActivity probably has to forward the NIM extra to MainActivity too. Otherwise a cold start from a notification loses it.

The tests should pin down three things. A notification extra opens the messages tab and shows its notices. Passing BUNDLE_TYPE = TAB_NEWS opens the same tab. A Splash launch carrying the NIM extra delivers it intact to MainActivity.